In the offline territory market list, a row whose approval status is missing (null) crashes the status rendering, and the row keeps its old contents. Such entries should simply display the rejected status background like any other non-pending, non-approved value.

Right now getView calls data.get(position).Isapproved.equals("0") and then .equals("1") on the status string. When Isapproved is null, the first call throws a NullPointerException. The existing comment even says so: null throws and the row keeps its old contents. In a recycled list row, that leaves a stale status background from whatever entry last used the view, or the exception goes further up. The wanted rule is already spelled out. "0" means pending, "1" means approved, and anything else counts as rejected, so null should fall into that last branch.

The smallest fix is to flip each comparison to "0".equals(...) and "1".equals(...). Both then return false for null, and the else branch sets reject_button. I prefer that to adding a separate null check, because it keeps the three-way branch as it is, and I'll update the comment to say null counts as rejected. The mixed drawable loading (ContextCompat versus getResources) can stay. A test should bind a row with Isapproved null and confirm it gets the reject background without throwing, then check "0" and "1" still map to pending and approved.